The credit card screen looks up its views with hard-coded numeric IDs such as 2131230881. Those numbers are unreadable and break silently whenever the layout resources are regenerated or reordered. The lookups should name their views symbolically so the screen keeps finding the right widgets.

Right now CreditCardActivtiy fills iv_camera, tvCard, tvTel, etCard, tvBank, ll_back and ll_submit by passing raw integers to findViewById. Nothing ties those integers to the layout. If the resource table shifts, the casts to ImageView, TextView, EditText and LinearLayout could hit the wrong view or null, and that would only show up at runtime, for example when tvCard.setText(ownerName) runs. I'll replace each literal with its R.id name: add_card, tv_chika, tv_cardNumber, edit_card, tv_fakahang, ly_back and ly_submit. I'm not keeping the numbers in a local table of constants, because that would still go stale.

One of these literals recurs across other screens. 2131231955 maps to ly_submit everywhere, and those screens get the same treatment. The names must already exist in the layout this activity inflates, which I still need to check. A compile succeeds only if every name resolves. A simple UI test should then open the screen and confirm each field is non-null and of the expected type.